Tidy up the doll-check screen so its code reads clearly without changing behaviour. It uses throwaway names like `i` and `i2` for intents, holds the incoming intent in a temporary it barely needs, and casts the model to the interface it already has. This matches a wider naming cleanup across the address and order screens. Readable names matter because this code is easy to misread during maintenance.

In this activity's click handler, the logistics branch copies order fields into `dolls`, builds an intent named `i2`, puts the doll extra on it and starts `LogisticsActivity`. In `initData`, the incoming intent is stored in `i` just to read the "dolls" serializable, and a few lines later `getIntent()` is called directly for "type". Then `getOrderInfo` is called through `((IDollsOrderMVP.Model) mModel)`. The class is declared as `BaseActivity<IDollsOrderMVP.Model, ...>`, so `mModel` is probably already typed as that model and the cast does nothing. These are naming and noise problems, not bugs. The same cleanup is happening in the other address and order files: `phone`/`linkMobile` becomes `consignee`/`mobile`, and `param1`/`i2` get meaningful names.

I'll rename `i2` to `intent`. The name doesn't seem to clash with anything in the branches I can see, but I still need to check that no other `intent` is declared in the same switch scope, or it won't compile. Calling `getIntent().getSerializableExtra("dolls")` inline keeps the code consistent with the "type" read below. I'll drop the cast, but only after confirming that `mModel`'s declared type is the generic model parameter. Nothing behavioural should move: the extra key stays "doll", the read key stays "dolls", and the null check and default type of 0 are unchanged. No new test logic is needed. The existing flows, opening logistics and loading order info, should behave exactly as before.